The base dialog fragment no longer builds against the dialog base class it extends, which is now a plain AndroidX DialogFragment. It still calls several members with unclear short names for dismissing, showing and cancelability. It also relies on a layout constraint-set helper and binding fields that no longer line up. Dialogs built on it need to compile and keep their current behaviour. That means safe dismissal, a non-cancelable default, one result per request, and alpha changes on the dialog container. Result listeners should also always get a non-null bundle, even when no result was supplied.

Right now BaseDialogFragment dismisses through `z1(false, false, false)` inside runCatching. It shows itself with `B1(fragmentManager, simpleName)`, and its init block sets `G0 = false` and calls `L0?.setCancelable(false)`. What these names mean is unclear. CoreDialogFragment now simply extends androidx DialogFragment, adding only `onPrepareDialog` and `requireBaseActivity`, so these calls resolve to nothing. The fix is to use the standard API they stand for: `dismiss()`, `show(fragmentManager, tag)`, `isCancelable = false`, and `dialog?.setCancelable(false)`. In init, `dialog` is still null, so the safe call is a no-op and `isCancelable` does the real work. I keep that line anyway, matching the old intent.

`dismissSafely` keeps its runCatching wrapper. Plain `dismiss()` can throw after state is saved, and the existing comment promises that a second call or a call after state loss won't crash. I don't switch to `dismissAllowingStateLoss`, because the contract is to swallow failures, not to change commit semantics. `show` keeps the runtime simple class name as tag, so all instances of a subclass still share one tag.

For the layout I use androidx ConstraintSet and alias it as LayoutConstraintSet, so the alpha code keeps its shape. The per-view alpha lives in `getConstraint(id).propertySet.alpha`, not in a `constraints` field. The binding accesses move from `rootView`/`container` to `view`/`root`: the FrameLayout gets the dialog view attached, and the ConstraintLayout root is returned from onCreateView and used for clone/applyTo. I still need to check that PromotionalProductCardBinding exposes exactly those two properties with those roles. The guard that only adds a dialog view without a parent stays as it is.

The listener type is imported from the dialogresult package. I'm assuming its `onDialogResult` takes a non-null Bundle, which still needs a look. A supplied result may be null, so the immediate path in the result setter passes `result ?: Bundle()` and the deferred path in onDismiss passes `pendingResultPair.second ?: Bundle()`. After an immediate delivery, pendingResult is still reset to the closed event with an empty bundle, so onDismiss doesn't report that result twice.

Tests should check several things. Calling dismissSafely twice, or after onSaveInstanceState, must not throw. A fresh dialog is not cancelable. Setting a result with dismiss delivers it once, and onDismiss then reports only EVENT_DIALOG_CLOSED. Setting a result without dismiss delivers it from onDismiss. A null result reaches the listener as an empty Bundle, not null. Changing alpha updates the FrameLayout's alpha inside the root ConstraintLayout. `show` registers the fragment under the subclass's simple name.